Across the codebase, `@JvmField` is written two ways: sometimes on the same line as its `val`/`var`, sometimes on a line of its own. The mix is most visible in long constructor parameter lists and property blocks, such as the generic product repository class, where it makes declarations harder to scan and review. The annotation should sit on its own line directly above the declaration it marks. This is a formatting-only cleanup: no field should change its name, type, visibility, default value or how Java code reaches it.

The repository class takes a long list of constructor properties: the fetcher, caches and a series of `Converter` mappers. Some of them carry `@JvmField` so Java callers can read them as plain fields instead of through getters. In several places the annotation is written inline, as in `@JvmField val sessionManager`, `@JvmField val categoryMapper`, and the recommendation, complement, alternate and scan-product mappers. Others nearby have no annotation. Because the inline ones sit among long generic type signatures, readers easily miss which parameters are annotated.

The class body has the same issue. `relatedProductsCache`, `productListSubject`, `storeModeListSubject` and `storeModeSubject` carry the annotation inline, next to unannotated subjects such as `barcodeListSubject` and `pdpBannerSubject`. The code already shows the layout I want elsewhere: `StyleProductProviderImpl` puts `@JvmField` on its own line above `styleMapper`, so this is about applying that form consistently, not inventing a new convention.

I'll move each of these annotations onto its own line, indented to match the declaration, with the `val` on the next line. I'm deliberately not doing anything more ambitious. I won't drop `@JvmField` where Kotlin-only callers might not need it, and I won't switch Java call sites to getters. Either would change the JVM surface and need a pass over every Java consumer. A pure line-break change keeps the JVM surface identical.

The main edge case is constructor properties. The annotation must stay before the `val` keyword on the parameter, so it keeps targeting the backing field rather than only the constructor parameter. Moving it up one line doesn't change that, because Kotlin reads annotation and modifier the same way across a newline.

Data classes are another case. Several files in this sweep are data classes, such as `CouponListModel.Item`, `SimilarProductTableCellItem` and `FavoritePldItem`. There, `equals`, `copy` and `componentN` depend on constructor properties, and formatting leaves the property set untouched. `var` fields such as `isShowingDetails` keep their default values.

The same treatment is needed in the companion `ProductRepositoryImpl` and in the other models, view models, fragments and stores where the inline form appears. Here, `recommendationCache` is still written inline right above the block I'm touching. It's worth a second look whether to bring it in line now, so this class doesn't stay mixed.

There's no behaviour to test. The real check is that everything compiles, and that Java sources reading these fields directly, such as `sessionManager`, `categoryMapper` or `storeModeSubject`, still resolve them as fields. If a lint or formatter rule enforces annotation placement, running it over these files would confirm they pass and show any remaining inline `@JvmField` uses.